The FundsView result callback is named inconsistently. The interface uses action/obj/obj2. WithdrawActivity and other implementers use what/o1/o2, and another uses tag/data/object2. This makes the callbacks hard to read and compare. All of them should use the same clear, meaningful parameter names.

Today the interface declares requestResult(action, obj, obj2), with defaults on the two payload arguments. WithdrawActivity overrides it as requestResult(what, o1, o2), switches on what for codes 3 and 4, and safe-casts o1 to WithdrawAccountInfo. OrderDetailsActivity and EntryAmountActivity use the same what/o1/o2 names. ReconciliationActivity uses tag/data/object2. Kotlin allows an override to rename parameters, so this all compiles. The only cost is readability and grepping, plus a compiler warning on each override that renames a parameter.

I'll settle on code, data and extra everywhere. I'll rename the interface signature, the KDoc that says how to cast the payload, every override, and the references inside each when block and cast. In WithdrawActivity that means the when subject and both `as? WithdrawAccountInfo` casts. Behavior is unchanged: the same codes are handled, and unmatched payloads are still ignored. I'll also update the comments in FundsPresenter that say obj, and the tag comment in ReconciliationActivity. Any named-argument callers probably still need a look. No new test is needed beyond the existing build.